Across the Robolectric tests, opening a browser from the main screen is always spelled out as a click followed by following the started activity. The same goes for tapping a row by code and following the result. This repetition clutters every test. I want these navigation steps expressed once and reused, so the tests read as user actions and stay consistent.

Right now every test that opens a browser first calls click on a main-screen button and then calls follow for BrowserActivity. The About test does this for btnBrowseIcd9 before it exercises the MENU key. Drilling into a row works the same way, through tapRow on position for a code and then follow. FavouritesTest even keeps its own package-private open helper for this, but that helper only returns BrowserActivity, so it cannot reach DetailsActivity. I'll put two helpers in Fixture. One presses a main-screen button and returns the browser it starts. The other taps the row with a given code and follows it to whatever activity type the caller asks for.

Because the second helper is generic, one helper covers both leaf details and deeper browsers, and FavouritesTest's local copy can go. follow still checks the started component against the requested class, so a wrong type still fails loudly. In the About test the two lines become a single call to the browser helper. The assertions stay exactly the same; only the navigation steps get shorter.